On the find-capital screen, the time and price sort headers act as a pair, but switching from one to the other leaves both looking active. After sorting by time and then by price, the time label stays black and keeps its black arrow, so users can't tell which sort is applied. Only the header of the active sort should show the highlighted black text and directional arrow. The other header should go back to its normal, unselected appearance. This should hold whichever header is tapped and however often the user switches.

Today `setSortViewStatus` only touches the header of the current sort. When `currentSortType` is `TIME_TYPE`, it sets `tvTimeSort` to black and picks `down_sort_black` or `up_sort_black` from `timeSortType`. When it is `PRICE_TYPE`, it does the same for `tvPriceSort`, using `priceSortType`. Nothing ever resets the header being switched away from. So once a header has been active, it keeps the black styling for good.

To reset a header, I need its unselected look. I could hard-code a grey color and a neutral arrow from resources, but I would have to guess which ones the layout uses, and the two could drift apart. Instead I'll record the real layout state in `initView`, before anything changes it. I'll store `getTextColors()` as a ColorStateList so any state-dependent colors survive, and `getDrawable()` for both ImageViews. In each branch I restore the opposite header from those saved values before highlighting the active one. This needs two ColorStateList fields, two Drawable fields and the matching imports.

One edge case: if the layout sets no src on an arrow, the saved drawable is null, and restoring it simply clears the image. That matches the initial state, so it is fine. Reusing the same Drawable instance is probably harmless, since it was only detached when replaced. The capture must stay at the very top of `initView`, before any call that might already apply a sort status. A test should sort by time, then by price, then by time again. It should check that the inactive header's text colors and drawable equal the captured defaults, and that the active one shows black with the arrow matching its sort type.